The field on SensorItem that holds the bound Sensor is called `unit`, which reads like a unit of measure and misleads anyone working in the widget binding code. It should be named after what it holds, so the register and unregister paths are easier to read and harder to get wrong.

In Widget, the bind path looks up items by `sensor.path`, stores the Sensor in `item.unit`, and calls `rc.registerValue(sensor)` for each one. The unbind path checks `item.unit!=null` before calling `rc.unregisterValue(item.unit)` and clearing the field. That null check is what keeps an unregister from happening without a matching register. Nothing in that logic is wrong; only the name is. I'm renaming the field on SensorItem to `sensor` and updating these uses. I'm not adding an accessor or a second field, because that would leave two names for the same thing.

The public field is probably also referenced in other widgets, adapters, or code that saves and restores items. I still need to search the whole project for `.unit`. I also need to check whether anything serializes SensorItem by field name. If it does, the stored data would lose the binding after the rename. Tests should pin down that registering and unregistering stay paired, and that unbinding an item that was never bound still does nothing.